The station terminal list still uses the library's old preference and toast helpers and the old Rx scheduler transformer. Other station screens already use the current library utilities. The terminal screen should match them, so that the lock-parking request and the "有充电中订单" toast keep working with the library as it now is and the module compiles as a whole.

Today TerminalFragment does three things with the old helpers. It reads the user id with SpUtils.getString(context, "USERID") before calling lockParking. It shows "有充电中订单" through ToastHelper when the charging order belongs to someone else. It composes the lockParking call with RxSchedulers.applySchedulers(). The neighbouring fragments, SitePeripheryFragment and SiteCommentListFragment, are moving to RxSchedulers.flowableSchedulers(). SiteCommentActivity already uses ToastUtils2 and flowableSchedulers, the view models use flowableSchedulers, and the new test imports SharedPrefsUtils. So the consistent choice is to switch this fragment to SharedPrefsUtils, ToastUtils2 and flowableSchedulers. Adding local wrappers or keeping the old names would leave this fragment out of step with the rest of the module.

I keep the behaviour the same. The "USERID" key is unchanged and can still be null if it was never stored. The toast text is unchanged. UnlockSubscriber still receives the result. I still need to check that flowableSchedulers matches the stream type that lockParking returns. A test should check that the other-user branch shows the toast, and that the lockParking click subscribes with the stored user id, pillarId and gunCode.